After a successful Razorpay checkout on the payment screen, the order ID and signature we log and pass on are empty. The screen reads them from its own launch intent, but nothing puts them there. The real values come back from Razorpay with the payment result. Without them, the payment cannot be checked against its order on the backend.

The workshop analytics events also need to read city, full name, mobile and camera model from the workshop registration data the flow now carries.

Wanted: correct order ID and signature on success, and correct analytics fields on both success and failure.

Today `PaymetActivity` implements `PaymentResultListener`, so `onPaymentSuccess` receives only the payment ID. The order ID and signature come from `intent.getStringExtra("razorpay_order_id")` and `intent.getStringExtra("razorpay_signature")`. Those are extras on the intent that launched this activity. Razorpay does not write its result into them, so these values are probably always null. The success handler then logs them and passes them on, which makes any signature check downstream meaningless.

Razorpay already offers `PaymentResultWithDataListener` for this. Its `onPaymentSuccess` receives a `PaymentData` along with the payment ID, and that object carries `orderId` and `signature`. I'll switch the activity to that interface and read both values from `paymentData`. Storing them in the intent ourselves before opening checkout would not help, because the signature only exists once the payment completes. The richer listener is the only place that provides it.

Changing the interface also changes `onPaymentError`, which gains a nullable `PaymentData?` parameter. I only need to update its signature; the error handling inside stays as it is. On success, `paymentData` is non-null. However, `orderId` can still be null if checkout was opened without an `order_id` in its options. I should check where the checkout options are built and confirm an order ID is always passed in. Otherwise we have only moved the null to a different place.

The second part concerns the workshop details. The activity refers to the model type as `DataXXX`. The workshop flow now produces a registration model whose fields are `city`, `fullname`, `mobile` and `cameraModel`, instead of `cityId`, `fullName`, `mobileNumber` and `model`. I'll import that model under the alias `DataXXX`, so every other use of the type in this file keeps compiling without edits. Then I'll update the field reads in both analytics blocks. `state`, `email`, `gender` and `age` keep their names.

Some details need care. The success handler wraps each `workshopDetails` value in `orEmpty()`, but the error handler puts the raw values straight into a `HashMap<String, Any>`. I need to confirm the nullability of the new fields still fits that map in the error path. I also need to check that `workshop_city` should now get a city name instead of an ID, since dashboards keyed on the old value may notice the change. Whatever starts this activity must also pass the new model type in the extra that fills `workshopDetails`, so that caller has to be updated too.

For testing, I want one check that a successful payment uses the order ID and signature from the `PaymentData` it receives, and ignores any intent extras. Another check should cover the workshop path (`paymentType == 1`) in both handlers. It should confirm that the `workshop_city`, `full_name`, `mobile` and `model_name` entries are filled from `city`, `fullname`, `mobile` and `cameraModel`. A simple error callback with a null `PaymentData` should also still be handled as it is now.